The image consultation fill-in screen passes the consultation kind to the expert chooser and the service center list as a hand-typed "consult_kind_code" string. A typo or rename on the receiving side would silently drop "PACS". The key should come from the receiving screens so both sides stay in sync.

When the roll-call toggle is selected, this fragment starts ExpertChooseListActivity. Otherwise it starts ServerCenterListActivity. Either way it puts "PACS" into the intent under a literal "consult_kind_code" and waits for a result. Each receiving activity reads the extra under its own key. Nothing ties the sender's literal to the receiver's key, so if they drift apart the extra is just missing and the list probably shows the wrong kind or nothing, with no compile error.

I'll use the CONSULT_KIND_CODE constant on each target activity as the key, so the name belongs to the screen that reads it. I'm not putting one shared constant in this fragment, because the receivers own the contract. I still need to check that both activities declare that constant with the value "consult_kind_code" and read their extras through it. Other callers that pass the literal should probably switch too. A test should start each branch and check that the target receives "PACS" under its constant.